The comments bottom sheet on community posts is broken. The code that builds its list points at helpers, item actions, a key selector and placeholder rows that the bottom-sheet package does not actually provide under those names, so the sheet cannot build. As a result nobody can open a post's comments, write one, and see it appear. I want the list wired to the pieces that really exist, with its current layout kept as is. A comment posted from the feed should show at the top of the sheet straight away and also be stored as a top-level comment.

CommentListContent fills a LazyListScope in a fixed order. Comments added locally come first, unkeyed and indexed. Then come the paged comments, keyed through itemKey. After those come loading placeholders: two rows while refresh is Loading and pagination has not ended, and one row while append is Loading. A no-comments row is added only when append has reached the end of pagination, the pager has zero items and the local list is also empty. A footer always goes last. A refresh error adds nothing. I want to keep all of that exactly as it is. The problem is only the names it reaches for.

Almost every outside reference fails to resolve against the bottom-sheet package. That covers commentEventList, CommentItemAction, EditCommentAction, CommentOptionsAction, CommentItemKey, PagingCommentItem, and the refreshLoadingItem, appendLoadingItem, noCommentsItem and footerItem singletons. As far as I can tell the package offers CommentDummyReactionAction, InitCommentStateAction, DeleteLocalCommentAction, CommentIdSelector, CommentItemContent, and placeholder lambdas on ComposableSingletonsCommentBottomSheetScreenKt named lambda_2 to lambda_5. The replies builder has the same kind of breakage and is getting the same treatment, moving to CommentIdSelector and CommentPagingItem. So this is a rewiring job, not a redesign.

For the local list I drop the commentEventList wrapper and read commentEventDelegate.value directly. I do that both where the local items are emitted and in the empty-state check. That is all the wrapper would have done, and it keeps Compose state reads visible at the call site. Each local item then gets its proper actions. The reaction slot takes CommentDummyReactionAction with the view model, the comment and its index. The edit slot takes InitCommentStateAction with the comment and the user-id, secrecy and query delegates. The last slot takes DeleteLocalCommentAction with the view model and the comment. The two NoOp actions and onProfileClick stay where they are. I have to match the existing constructor shapes, so I still need to check each one's parameter order.

The paged itemContent needs more care. CommentItemContent is an invokable object, not a composable function type, so I cannot pass it straight as itemContent. I could change the class to implement the composable type, but that ripples into the other users. I'll wrap it in a lambda that builds it and calls it with the item scope and index, the same pattern the replies builder is moving to. For the item key, CommentIdSelector is private in its own file today, so it has to become internal. CommentPagingItem needs the same widening for the replies side.

Some edge cases need care in the reorder-free rewrite. The empty-state row must still consider local comments, so a fresh post on a post with no comments suppresses "no comments". The key lambda must keep receiving the real selector, or rows lose their identity as pages load. Local rows stay unkeyed, and their index is passed into the reaction action, so I must not add a key there. The placeholder counts of two for refresh and one for append must stay bound to the right lambdas: lambda_2 for refresh, lambda_3 for append, lambda_4 for empty and lambda_5 for the footer. I'll confirm each lambda's body before relying on the numbering.

A test should drive the real flow. It opens the Community tab, taps the first post's Comment button, waits for "Write a comment", types text and taps the send control. It then waits for that text to appear in the sheet. That proves the new comment renders in the sheet. It should then check that the backend's communityComments table has exactly one row for that post and user, with the same content and a null parentId, so the comment is stored as top-level and not as a reply.